In the environment debug menu, the spinner's adapter lives in a local called `items`, a name that hides what it is. The same sweep across the project fixes similarly misleading names. Renaming it so it reads as the environments adapter makes the setup easier to follow, with no change in behaviour.

Right now the fragment builds an ArrayAdapter from the names of Environment.values() and uses the spinner item layout. It sets the dropdown resource and assigns the adapter to spEnvironments, all through a local called `items`. That name suggests a plain list, not an adapter. Whoever reads the later `spEnvironments.adapter = items` has to look back to see what kind of object it is. I'm renaming it to `environmentsAdapter`. This is only a local rename, so nothing outside this block refers to it. I'm leaving the construction as it is rather than reworking it.

The save handler sends the position, not the name. It only maps to an Environment because the adapter and values() share the same order. That existing comment still holds after the rename, and the ordering stays the same. No new test is needed. At most, an existing check that the selected position maps back to the right Environment should still pass.